Across the DTO package, Gson's SerializedName is imported under the unclear alias aa2, and other imports carry similar short aliases. Readers cannot see at a glance that these are JSON field mappings. The classes should use the real annotation name so they read plainly. Serialization behaviour must stay exactly the same.

In CardCompany, every enum constant is marked with @aa2("VISA"), @aa2("MASTERCARD") and so on. aa2 is just an import alias for com.google.gson.annotations.SerializedName. Nothing in the name says it controls how Gson maps a JSON string to a constant, so anyone reading the enum has to go find the import. I am dropping the alias and using @SerializedName directly. The string values stay the same, so the wire format does not change. UNKNOWN keeps its "UNKNOWN" mapping. The formatName values and the companion object are left alone.

The same alias appears in the other DTOs: BaseResponse, CardType, CardPrice, ServerPrice, SignInResponse and more. ApiError also aliases HttpException and Timber. I am changing all of these together so the package ends up consistent. I also need to fix the SubscriptionPeriod comment that mentions "aa2". A test should deserialize each CardCompany JSON string and check that it maps to the same constant as before.